The member profile is being rebuilt with legacy components, and its buttons cannot yet do what it needs. A follow button's handler has to receive the tapped button so it can mark it busy, and that handler must be kept as a serializable object rather than a throwaway lambda. The white-on-network button style is still painted in the link colour, like every other style, when it should be white with link-coloured text. Building a titled, styled button also takes too much boilerplate.

Today `onRenderLayout` applies the style's text appearance and then always sets the background to `themeContext.linkColor`, so a style meant to be white still comes out link-coloured. I add a branch for `ButtonStyle.FILL_WHITE_NETWORK`: a white background, with the text colour set to the link colour. The text colour has to be set after `setTextAppearance` so the appearance does not overwrite it. The other styles keep the link-colour background. The else branch never sets a text colour. That is fine only if each style's appearance supplies one on every render, which I still need to check.

The click side is the more delicate part. The follow handler is a `Serializable` `MNConsumer` that takes the button, and it calls `markBusy` on the button's model. I add a generic overload of `setOnClickListener` whose parameter must be both an `MNConsumer<Any>` and `java.io.Serializable`. It wraps the listener in an `MNAction` that passes `this` to it. The intersection bound matters. A plain Kotlin lambda is not `Serializable`, so it cannot match this overload. Existing calls such as `setOnClickListener { … }` in the links editor should therefore still resolve to the `MNAction` form and not become ambiguous. I also want to confirm that a handler declared as `MNConsumer<Any?>` satisfies the `Any` bound.

A static `create(title, style)` in the companion, marked `@JvmStatic`, builds the model, sets the title and applies the style in one call, and Java callers can use it too. Tests should check three things. FILL_WHITE_NETWORK renders white with link-coloured text while other styles do not. The consumer receives this same component. Lambda call sites still compile against the `MNAction` overload.